In the followed-posts list, one post without an "id" in the server response stops parsing. Every entry after it is lost. Each reload also builds a new adapter and re-attaches it to the ListView, which resets the list and drops the scroll position. Skip only the bad entry and keep the existing list and position across refreshes.

The parser walks the JSON array into informationList. When an entry has no "id" it does `return`, which leaves the whole method. The remaining posts are never added, and `handler.sendEmptyMessage(1)` is never sent, so the progress bar and list are probably left hanging. Changing that to `continue` skips only the bad entry, and the handler message still goes out after the loop. After parsing, the code creates a new Adapter_ListView_Community_Notice every time. The handler then calls `listView.setAdapter` again, which resets the ListView, jumps to the top and throws away the existing views.

Because the adapter is built over informationList itself, I only need to create it when mAdapter_Notice is null. In the handler I call setAdapter only when `listView.getAdapter()` is not already that adapter, and then notifyDataSetChanged picks up the new data. One edge case: this relies on informationList staying the same list object, which probably holds, so that still needs a look. The same pattern needs fixing in Community_Activity, Mine_Ask_List_Activity and CommunityFragment. A test should feed a response with a missing id in the middle and check the later entries still appear. It should also check that a second load keeps the same adapter instance.